The user session's accessor for the current vehicle's serial number is named getLanguage, yet it returns the user's serialNumber. Every caller, including the message presenter's fallback, reads as if it fetched a language. The method should be named for what it returns, so callers and docs are no longer misleading.

Today readArguments in MessagePresenter takes serialNo from the "EXTRA_KEY" extra. When that is empty it falls back to accountManager.getLanguage(). The javadoc repeats that name. In UserSession, getLanguage actually returns userEntity.serialNumber, or null when there is no user. So the behaviour is right but the name is wrong. The interface UserVehicleContract even documents it as 获取语言.

I could leave the method alone and only fix comments, or add an alias. Either way the misleading name stays on the contract. Renaming it to getSerialNumber on the interface is cleaner. It also means every implementer and caller has to change, including the insurance, payment, feedback, theft, vehicle-list and message-tab presenters. Locals named language and the field requestId should be renamed too. Other callers probably exist beyond these, so I'll let the compiler find them.

Behaviour does not change, including the null return and the empty-extra fallback. Any mocks in tests that stub getLanguage need updating. A test should confirm that an empty extra still resolves to the session's serial number.